In the silent liveness flow, the detection result can be null, and the code then crashes with a NullPointerException. This happens both where the face bounds are copied into the result and where status is reported. A missing result should be tolerated without crashing so detection keeps running.

In SilentState, after detection, `library.nativeGetResultFace ()` is called whatever `result` is. When `face` is non-null, its `left`, `top`, `right` and the rest are written into `result`, so a null `result` throws. The else branch calls `library.onStatusUpdate (result.faceState, result.faceDistance)`, and this branch is also reached with a null `result`. The comments already admit both cases. Returning early when `result` is null looks simpler, but the code deliberately still calls `nativeGetResultFace` in that case. I don't know what else that call does, so I'd rather not skip it. Instead I guard each place that dereferences `result`: skip the copy, and skip the status report.

The same assumption shows up downstream. `doUploadLivenessData` in OnlineSilentLivenessLibrary calls `result.generateContentJson` when `step == 1`. I'll add a null check there too, so a missing result reports ERROR_DETECT_FAIL without a network call. Tests should feed a null result through both SilentState paths and check that nothing throws and that `onStatusUpdate` is not called. They should also check that upload with step 1 and a null result reports the failure.